The emoji and clipboard panels need a keyboard subtype of their own. That subtype carries no language and names the emoji layout. Today the core can only wrap the subtypes the system hands over. Also, the rule "read KeyboardLayoutSet from the extra value, else qwerty" lives privately inside RichInputMethodSubtype. User-added "locale:layout" subtypes and settings screens have to read and write the same layout name, and that rule should be one shared rule.

Right now RichInputMethodSubtype wraps an InputMethodSubtype and resolves its layout itself. It reads the value under the private KEYBOARD_LAYOUT_SET key and falls back to the private DEFAULT_LAYOUT "qwerty". Other code, such as the additional-subtype preference that stores items as "locale:layout", needs that same lookup. It also has to build extra values with the same key. Duplicating the constants would let the two drift apart. So I'll move the lookup into a small utility, SubtypeLocaleUtils, which exposes the key and the qwerty default. getKeyboardLayoutSetName will then delegate to it, and the additional-subtype code can use the same method and key.

For the emoji and clipboard panels I'll keep one shared static instance and expose it through getEmojiSubtype(). It is built with locale "zz", mode "keyboard" and extra value "KeyboardLayoutSet=emoji,EmojiCapable". The constructor runs toLocale on "zz", so I should check that the conversion accepts a bare code with no country. The value is built once at class load and is then immutable and shared. Callers that switch to the emoji panel still need updating to use it; that work is elsewhere.

A test should pin three things. A subtype with no KeyboardLayoutSet value still reports "qwerty". An explicit value such as "azerty" is returned unchanged. The emoji subtype reports "emoji" as its layout name and returns the same instance every time.